The migrator sometimes reports stations and files as migrated, or as successful, when they are not. If a file under virtualXL10 cannot be read, the station is treated as already migrated and skipped. Failures while copying library files or converting nav files are printed or dropped, and the run still reports success. The legacy module symbol carries over from one file to the next, and types whose prefix merely begins with it (such as "hvx:") are rewritten by mistake. Several parsers and streams are also left open. Failures should be reported, each file should be judged on its own declarations, and files should be released.

At present, areVirtualBogsMigrated starts with blnAlreadyMigrated set to true and wraps all its work in a try with an empty catch. An unreadable or malformed bog under virtualXL10 therefore leaves the flag true. Because the station check only skips a station when config.bog and every virtual bog are migrated, a broken file makes the station look finished, and it is silently skipped. copyLibraryFiles behaves the same way: it prints the stack trace and returns normally. The nav loop calls updateNavFile but ignores its boolean result, so it always returns true.

I want a failure to reach the code that already reports one, not to be turned into a silent skip or a success. In areVirtualBogsMigrated and copyLibraryFiles I will rethrow from the catch and declare throws Exception. I keep the catch blocks rather than deleting them, because they show where the decision is made, and copyLibraryFiles still prints the trace before it rethrows. Returning false from areVirtualBogsMigrated would cause a remigration attempt on a file that cannot even be parsed, so throwing is the better choice. The station-check caller and whatever calls copyLibraryFiles now have to deal with a checked exception. I need to confirm that each call site sits inside a try that records a failure status, and not one that swallows it again. For the nav loop, I stop at the first file whose update returns false and return false from the loop.

The legacy symbol is the subtler problem. SYM_VENOM is static and is only assigned when a module declaration names MOD_VENOM. A later file with no such declaration reuses whatever symbol an earlier file captured. writeConvertedFile is the common end point for each converted file, and it already closes the parser, so I will null SYM_VENOM there and update its doc comment. The files that are already migrated skip updateModuleName and continue, so they probably never capture a symbol. If a conversion throws between capture and write, though, the symbol could survive into the next file. That path still needs a look. The type test is also too loose: startsWith(SYM_VENOM) lets "hv" match "hvx:Foo". I will compare against the symbol followed by ':'. Building that string with a StringBuffer also avoids calling startsWith with null now that the field can be cleared, since a null symbol turns into the prefix "null:" and should not match real types.

On resources, I will close parsers after the parse in areVirtualBogsMigrated and in the station check. I will also close them on each early "already migrated" path, in both bog loops and in the nav update, because those paths return or continue before reaching writeConvertedFile. The lexicon input stream passed to prop.load and the output stream passed to store were never closed, so I will keep references to both and close them. The index.xml check returned false before reaching in.close(), so that close moves into a finally block.

One edge case remains. The inline closes are not in finally blocks, so a parse exception can still leave a stream open. That is a narrower leak than before, and I accept it here to keep the control flow unchanged.

Tests should check the following. A station with a corrupt virtualXL10 bog is reported as failed and not skipped. A failing library copy and a failing nav update make the run report failure. A file converted after one that declared the legacy module, but which declares none itself, is left unrewritten. A type "hvx:Foo" is untouched while "hv:Foo" is rewritten. Ideally there is also a check that files can be deleted or reopened after the run, which shows the handles were released.